Blocking a member from the chat screen has no effect today. Confirming the block dismisses the dialog, but the request is built from the contact's username, and the block works by member id. The member stays unblocked, and when no username is known nothing is sent at all. Both confirm paths in the chat dialog need to block the person actually being chatted with.

When the user confirms in the chat dialog, `ChatDialogClickListener` reads the view model's `contactUser.username`. If that value is non-null, it launches a `ChatQueryCollector` in the view model scope with it. The first case and the `default` branch both do this. The block works by member id, not username, so what we pass never matches the member we mean to block. A contact loaded without a username gets no request at all, but the dialog still closes, so it looks like it worked.

The fix is to pass `contactUser.id` in both branches and keep the existing null guard. A member with no id still launches nothing and the dialog still dismisses. I'll update the comment in the first case to say the block goes by id. I considered looking the id up from the username, but `contactUser` already carries the id, so that would only add a server round trip. I should still check what else `ChatQueryCollector` does with that string, and whether any other screen passes it a username. A test should confirm a block from the chat screen and assert that the store records it against the contact's id.